The player character is reached everywhere through a static field called `world`, even though it is the hero actor and not the world. This misleads anyone reading the HUD, save/load, shop, script or cheat code, and invites confusion with actual world or map state. The field should be renamed to say it is the hero, with every use updated and behaviour unchanged.

Today the HUD bar code reads stats 4 and 5 for the HP bar, 6 and 7 for MP, and 10 and 23 for experience. Each bar is scaled by barWidth. It also draws stat 0 plus one as the level number, and all of these go through `GameManager.world`. The same field is what `ActorList.initActors` stores in `roles[0]`, what `LevelLoader` feeds record 0 of a save into, and what scripts test with `isNear` and `isDead`. It is plainly the hero actor. The name `world` is the only problem. Elsewhere the `Player2` type, local names like `worldX`/`worldY`, and a comment calling record 0 "the world object" carry the same confusion.

I'll do a straight rename to `GameManager.hero` across all callers. That means the inventory, shop, cheat and menu screens, the pickup and sprite actors, the script runner and conditions, game flow, and this HUD file. I'll also rename the player class to `Hero` and fix the misleading locals and comment. I won't keep `world` as an alias, because two names for one object is exactly the confusion I'm removing. The stat indices and drawing math stay as they are. Since nothing should behave differently, the check is that the build compiles with no leftover `world` references. Bars, level display, save/load and script triggers should then work as before.